The Room DAO method parameters for job positions are all named `evaluation`, a leftover from another entity. This misleads anyone reading the DAO or its callers. Each parameter should be named for what it actually holds, singular or plural, so the interface reads correctly.

In JobPositionDao, insert, delete and update each take a JobPosition named `evaluation`, and insertAll takes a List<JobPosition> that is also named `evaluation`. The name says nothing true about the argument, and it hides that insertAll takes a list rather than a single item. I'll rename the single-entity parameters to `jobPosition` and the list to `jobPositions`. Room binds @Insert, @Delete and @Update by parameter type, not by name, so this has no effect on behaviour. The @Query methods, deleteByType and getByType, already use `type`, and their bindings depend on that name, so I leave them alone.

The same `evaluation` naming appears in IndexHomeListDao and JobTabDao. Their implementation classes use `chart`. The repositories pass a singular name for a list to insertAll. I'll fix all of these together so the naming is consistent. Nothing needs a new test. The existing DAO and repository tests should simply still compile and pass.